The multiple-question survey adapter no longer builds against the current fragment classes. It configures the store activation fragment, the image choice fragment and the click map fragment by assigning to their singleQuestionPerPage, singleChoice and nestedScrollViewMultiple values as if they were plain properties. Those values are now set through the fragments' setter methods instead. The adapter should configure each fragment exactly as before, with the same values, so that survey pages keep rendering and behaving the same.

Right now the adapter uses Kotlin property-assignment syntax on three fragments. It sets singleQuestionPerPage from isSingleQuestionPerPage on the store activation fragment. It sets singleChoice to true or false on ImageChoiceMultipleQuestionFragment, which is the only thing that separates the image single-choice branch from the multiple-choice branch. It sets nestedScrollViewMultiple to rootScrollView on ClickMapMultipleFragment. These fragments are now being reworked elsewhere so that this state is reached through explicit setters. My guess is that the matching getters are going away or the fields are becoming private. Kotlin only exposes a Java setter as an assignable property when a matching getter exists, so the assignments would probably stop compiling. I still need to check the fragment sources to confirm what each one exposes.

The fix I'm choosing is to call the setters directly, using the same arguments: setSingleQuestionPerPage, setSingleChoice and setNestedScrollViewMultiple. The call style then matches the setmQuestionModel calls already next to them. Restoring public fields or getters just so the property syntax keeps working would undo the encapsulation the fragments are moving toward. The ordering has to stay as it is: each value must be set before the fragment transaction is committed, so the fragment sees it when it is created. A test should confirm three things. The image fragment still receives true for single choice and false for multiple choice. The click map fragment in the else branch gets the root scroll view. The store activation fragment gets the adapter's one-question-per-page flag.